When content is shared into the app, the share-handling activity can act on every state the view model emits, including early states that have no data yet. It should hand off to the main screen exactly once, with the first state that actually carries the shared data.

Right now, when parsing succeeds, ShareIntentFilterActivity launches a coroutine in lifecycleScope that calls collectLatest on viewModel.state and runs finishWithData(it.data) for every emission. So an initial state with null data probably opens MainActivity with nothing. Later emissions then call finishWithData again while the scope is alive, which can repeat the hand-off. Collection also never ends on its own, since collectLatest only returns when the flow completes. The parse-failure path, which logs a warning and calls finishWithData(null), is fine and I'm leaving it alone.

I want a single terminal value, so I'll use first with the predicate it.data != null. It suspends until the first state carrying data, passes that data to finishWithData, and stops collecting. Filtering with collect would still allow repeat calls. One edge case remains: if the state never gets data, the activity just waits, so it's worth checking the view model always produces data or an error. The collectLatest import becomes first, and the comment needs updating. A test should feed a null-data state followed by a populated one and assert finishWithData runs once with the populated data.